Player progression flags are read and written through bare numeric slots such as 0 to 4 in several places, including the tower door check. The meaning of each slot is only implied by comments, so mixing up a slot silently breaks gating. Every flag access should name what it represents.

Today the tower door's permission check calls props.getBooleanValue(3). The only thing explaining slot 3 there is a comment, which never names the faded essence advancement. The same index is written in the advancement handler and read again by the structure portal. Slots 0, 1, 2 and 4 are scattered the same way across the unreal merchant, the living energy drop logic and the ice villager. If any one site uses the wrong number, it quietly opens or locks the wrong thing. I'm giving each slot a named constant on DefaultPlayerDataHandler, like ID_FADED_ESSENCE, and using those constants everywhere instead of raw numbers.

A full enum or typed getters would also work. They would mean changing the IPlayerDataHandler signature and probably the saved data, which is more than this needs. Named ints keep the stored layout and the int-based API exactly as they are.

The door now reads ID_FADED_ESSENCE, and the comment goes away because the constant says the same thing. The null-handler branch is unchanged. Each constant has to hold the same number its old literal used, so ID_FADED_ESSENCE must be 3. Otherwise existing players lose access they already earned. A test should grant the faded essence advancement, then confirm both the door and the portal see the flag, and that a player without it is still refused.